The expire-control workflow function has two problems. When several expire entries are created in the same millisecond, they get identical ids, because the id is just the current clock time. Entries should always receive distinct ids. Also, when an existing expire setting is updated without giving an expire type or time unit, the stored values are reset to the defaults "fixedValue" and "h". Instead, values that are left unspecified should stay as they are, and the defaults should apply only when nothing is set yet.

Today `generateId` returns `System.currentTimeMillis()` as decimal text. Two calls within one millisecond, such as building several expire models in one function invocation, therefore return the same string and collide. I want to keep the format, a decimal millisecond-like number, so anything that parses or sorts these ids keeps working. I'll add a static `AtomicLong` holding the last id issued and use `updateAndGet(prev -> Math.max(now, prev + 1))`. That keeps ids close to the clock while making them strictly increasing within the JVM, and it stays correct if the clock steps backward. A synchronized counter would work too, but the atomic update is simpler. Appending a random suffix would change the shape of the id. The message-notification function has the same pattern in `generateMessageId`, so I'm applying the same guard there with its own counter. Ids from the two classes may still coincide with each other, which I assume is fine because they are separate id spaces. I haven't confirmed that.

The second issue is in the parameter handling. When no expire type is passed, the `else` branch unconditionally sets "fixedValue" and appends the "固定值(默认)" description. The time-unit branch does the same with "h". On an update this overwrites whatever the model already held. I'll narrow both branches to run only when `getExpireType()` or `getTimeUnit()` is null. An omitted parameter then leaves the existing value alone and adds no misleading "default" line to the description.

Tests should cover several things. Back-to-back `generateId` calls must return distinct, increasing values. Updating a model that already has the expire type "workday", or some non-"h" unit, without passing the parameter must keep the old value. A fresh model must still get "fixedValue" and "h" along with their description entries.